Title layout and painting still reach into the chart view through its old members: the graphics field for drawing and the dpiScaler field for scaling indentation. ChartView is being filled in as the one paint and layout view of a chart pass. It carries the painter as backgroundPainter and the layout element as owner, and the other chart elements are moving to those members. Titles need to follow so they draw and scale through the same view as the axes, legend and data grid.

Title reads the canvas from args.target.graphics in three places: the layout/paint entry that checks the skip filter, the region-mode branch that fills the cell shape with regionBrush, and the TextRenderer.DrawArgs it builds to draw the text. When it computes the inset from indentation, it checks target.dpiScaler first, then falls back to the context, and uses the raw value if neither exists. ChartView now exposes the painter as backgroundPainter and the layout element as owner. DataGrid, LegendBox, CustomGridLine and ScaleInfo are switching to those members, so Title has to switch too to stay consistent.

I rename the accesses one for one. graphics becomes backgroundPainter wherever Title draws. The dpiScaler branch becomes a check on target.owner, and the scaling call becomes owner.scaleValue(inset), which is the same call LegendBox makes on its scale info. The context fallback and the raw fallback stay as they are. The filter logic also stays: 32770 normally, 2 when inverted. Region mode still only fills the cell, and the saved bounds are still copied back from af.bounds. A null owner now means "no scaler", so a view built without a chart still gets the context or the raw value. I need to check that ChartView views made from just a Canvas leave owner null rather than failing.

Any other Title-like element still reading the old fields probably needs the same update. A test should cover three things. With an owner present, indentation is scaled through scaleValue. Without an owner, the context path is used. Region mode fills the rectangle on backgroundPainter and draws no text.